The Robolectric UI test classes, the new-check test among them, leave the backend running once a test finishes. State from one test can carry into the next, so results depend on test order. Each test should end with the backend shut down and start from a clean state.

Today ProjectCheckNewTest has no teardown. Its tests bring up the backend, probably through Backend and the StandInServer it imports, and nothing shuts it down when a test ends. The same holds for the sibling classes: ProjectCheckListTest, ProjectCheckFlowTest, ProjectAddTest, ProjectListTest, ProjectDetailTest, ProjectNodeTest, CameraTest, EngineeringControlTest and EngineeringControlChildTest. A server or stored data left from one test can still answer, or still hold state, when the next test runs. That makes failures depend on test order.

I am adding a JUnit @After method named down to each class. It calls Backend.down() and declares throws Exception. I prefer a per-class @After over editing every test body, because it runs even when an assertion fails. A shared base class or a JUnit rule would also work, but each class is small and self-contained, so a few repeated lines are clearer. I still need to check that Backend.down() is safe to call when a test never started the backend. The tests to pin this down are the existing ones: they should pass when run one at a time, together, and in any order.